The ad view classes still cast every findViewById result to a concrete view type, and they carry a few leftovers: a magic -1 passed to addRule and unused locals. This is noise that lint flags as redundant. It should be cleaned up without changing behaviour.

In FGNativeAd, after mAdView is added to the native layout, I look up the title, text, call-to-action button and main image with findViewById. Each result is cast explicitly to TextView, Button or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the same fields, types and lookups, so the later setClickable(false) on mAdViewButton behaves exactly as before. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the assignment, from the implicit cast.

I apply the same cleanup in the sibling views so the codebase stays consistent. In the banner view I also replace the bare -1 with RelativeLayout.TRUE and tidy the comment. In the Chartboost view I remove an unused displayHeight and the container lookup that nothing reads. This needs a compile SDK whose findViewById is generic, which I should confirm. A test only has to check that the layouts still inflate and the views bind.